The favorites catalog screen no longer fits the shared list code it is built on. The movie-list fragment, its base list class and the application's per-type list cache now use different names for the same actions: clearing the list, opening an entry, confirming a delete, showing loaded items, setting up views, the list-type field, the empty-result view and the cached-list lookup. The favorites screen still uses the old names, so it does not compile. It should be brought in line so it builds and keeps working exactly as before. Refresh, scroll-position restore and delete confirmation must not change.

This fragment extends MovieListFragment2 and also holds a reference to a separate movie list fragment, movieListFragment. It calls that fragment's clearMovies, openMovieAt and confirmDelete. It overrides showList and bindViews. It assigns emptyView and category, which it inherits. It reads the favorites cache through app.getListByType. In the neighbouring files those names are moving. The activity now calls openItem, confirmDeleteMovie, search and confirmClearAll. MovieListFragment2 uses browseType, showItems and app.getCategoryList/setCategoryList. With the old names this class no longer matches its base class or the application API.

The root cause is the naming sweep in the shared code, not any behaviour in this class. So I treat this as a mechanical rename and leave the logic alone. I considered keeping the old names as thin aliases in the base class or the application, so this file could stay as it is. That would leave two vocabularies side by side, and the others in the sweep are being renamed outright rather than aliased. I will follow that approach and update every call site and override here.

The overrides need the most care. showList becomes showItems and bindViews becomes initViews, and both keep their @Override annotations. If I leave the old names, the annotation turns a silent non-override into a compile error, which is the outcome I want. The calls to bindViews in onCreateView and onResume move to initViews. In refresh, both the early-exit check and the cached-list display path switch to browseType, getCategoryList and showItems. The comments that mention category or bindViews are reworded too, so they stay accurate. The one that matters explains that browseType has to be set before initViews, because refresh does nothing while browseType is null.

The ordering is the main thing to protect. onCreateView assigns browseType = BrowseType.FAVORITE before calling initViews, and I keep that order. The onPause/onResume pair keeps working the same way. onPause records the first visible position into savedPosition and sets resumed. onResume calls initViews again only when resumed is true, then clears it. refresh still goes to the database when needsFreshData() says so. When it doesn't, refresh only fills an empty list. It uses the cached FAVORITE list when that is non-empty and otherwise loads from the database. The helper methods clearMovies, selectMovie and showMovieList keep their own names. Only the calls they delegate to change, so they still do nothing when movieListFragment is null. The field behind the emptyResult layout id becomes emptyResultView, which should match what the base class now declares.

Beyond this class, I still need to check the rest of the sweep for anything else that references the old names. Likely places are other catalog fragments, anything implementing the same listener interface, and the application class itself. The package moves for DbAction and ListType are in the same wave, but this class only uses BrowseType here, so I expect no import change for those.

A test should check that the favorites fragment, once its view is created, refreshes from the cached FAVORITE list when one exists and loads from the database when it is empty. It should check that nothing happens while browseType is unset. It should confirm that a pause/resume cycle re-runs view setup and restores savedPosition. It should also confirm that selectMovie and showMovieList reach openItem and confirmDeleteMovie on the child fragment. Mostly, compiling the whole project is the first gate.